On the receiver address form, the no-spaces rule only stops a single typed space. Pasting text such as a name or phone number that contains spaces leaves them in the field. Any inserted text, typed or pasted, should end up with all its spaces stripped.

Right now `spaceFilter` compares the whole `source` against a single space. It only returns an empty string when exactly one space is typed; anything else passes through untouched. A paste or IME commit arrives as one multi-character chunk, so its spaces never match that comparison. Also, the filter contract says only the range from `start` to `end` of `source` is being inserted, so comparing the entire `source` is not quite right either.

I want to take the inserted range from `start` to `end`, check whether it contains a space, and if it does return that range with every space removed. Otherwise I return `source` as before, which keeps the untouched path cheap and leaves the spans on unchanged input alone. A null `source` also falls through. A lone space now yields an empty string, as before. Only the ASCII space is handled; tabs and non-breaking spaces are not. Which fields get `spaceFilter` attached probably needs a look. A test should paste a string with spaces in the middle and at the ends and expect all of them gone, and should check that a single typed space is still dropped.